The feed tests leave two behaviours untested. The first is video playback: when a friend posts a video and autoplay is on, the video should start by itself once it is scrolled into view, and it should be counted as one view when it plays to the end. The second is offline handling: opening the feed with no connection should show a toast asking the user to connect and should show the error panel, and tapping refresh once back online should load the posts and hide the panel. Both are user-visible, so they should be pinned down. Separately, the empty-feed test's check on suggested people should state the exact count expected.

The feed test class already builds friends and posts, signs in, opens the home screen, and reads captions and stored posts. It has a helper that makes a PNG for image posts. Nothing in it covers video rows or the no-network path. I want one test for each, and I also want to tighten one assertion in the empty-feed test.

For the video test the player needs media it can actually decode under Robolectric. A PNG won't work, and a real video file is heavy to generate. My plan is to build a tiny WAV in memory with a static helper: a RIFF header plus 3200 bytes of silence at 8000 Hz, 16-bit, mono. That is a fifth of a second. The player reads the bytes whatever the post calls them, so I upload it as a "video" named clip.wav. Using little-endian ByteBuffer and writing the header by hand keeps it self-contained, with no test resource files. The short length means the end event comes quickly.

Autoplay is a user preference, so I set it explicitly through PreferenceManager.updateSettings with AUTO_PLAY_VIDEO. The value "0" is what I believe maps to "always" in this app, but the preference's value mapping still needs a look to confirm. Then I open home and take the row's view holder, cast to FeedVideoViewHolder. I scroll it to the top with LinearLayoutManager.scrollToPositionWithOffset, because autoplay probably depends on the row being visible. I wait on video::isPlaying. The view is only recorded when playback ends, and that happens on the player's own thread plus the main looper. So I loop up to 100 times: idle the main looper by 100 ms and sleep 20 ms of real time, stopping once stored(id).views is non-empty. Then I assert exactly one view. The exact count matters because a double-fired completion callback would otherwise go unnoticed. I should confirm isPlaying exists on the view holder and is readable from the test.

For offline, I get the ConnectivityManager from the application and set its shadow's active network info to null before opening home. I expect the exact toast "Please make sure internet is connected on your phone." and the serverErrorLayout in the feed fragment to be VISIBLE. Then I restore a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance and click btnRefresh inside the error layout. I wait for one caption and assert the layout is GONE. Posting a text from the friend first guarantees there is something to load, so "one caption" proves the retry actually fetched. Whether the feed checks the active network info, rather than some newer API, is worth confirming. The shadow call only works if it does.

In the empty-feed test, assertFalse(size > 1) would pass with zero people, while the earlier get(0) already implies at least one. assertEquals(1, size) says the intent directly and gives a clearer failure message.

The imports follow from this: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, LinearLayoutManager, FeedVideoViewHolder, PreferenceManager, ByteBuffer and ByteOrder. No production code should need changing. If either test fails, that is a real bug to look into, not something to work around in the test.